With the redesigned add-ons flow, confirming the seat cart can crash when the current tag has no seat cart stored yet. The confirm listener also reads the product from a field that may not reflect the seat product being confirmed. Confirming should work in both cases, without crashing.

Right now, when addonsPref is REDESIGN, the confirm listener takes its product from AddOnsActivity.travelProduct. It then reads the tag and casts seatCartsByTag.get(tag) straight to a HashMap before putAll. If that tag has no stored cart, the cast of null throws before the loop is reached. That is odd, because the loop right below already guards with a null check. I will copy the cart only when it exists, by running putAll inside a null-safe let. That matches the guard that follows and leaves newCart empty when the tag has no entry. Forcing an entry into seatCartsByTag would be the other option, but it changes stored state just to satisfy a copy.

The product should be the seat product that is currently selected. So I will read AddOnsActivity.currentSeatProduct, which other files need to expose and keep up to date. Whether anything still relies on travelProduct needs a look. Tests should confirm with no cart for the tag and expect no crash and an empty result. A second test should confirm with a populated cart and expect its items copied.